The device-add job test walks the add flow only along the happy path. It never checks what happens when the user confirms before typing a device name. The screen should refuse the empty name with the invalid-device-name tip and stay open, and the test should pin that down so a regression that closes the screen or adds a nameless device is caught.

Right now, in SecurityDeviceScreensJobTest, the flow goes like this: the management screen is opened, its add button is clicked, DeviceAddActivity is built from the next started intent, and the test goes straight to the scan icon. Nothing covers confirming with an empty name. I want to press device_add_confirm_btn before any input and check two things: the refusal comes up as a toast carrying R.string.invalid_device_name, and the activity is not finishing. I match the text by calling findViewsWithText on the latest toast's view through ShadowToast, and I expect exactly one match. That ties the check to the real resource string rather than a hard-coded literal. Checking isFinishing proves the screen stayed open.

I put this step ahead of the scan so the rest of the flow still runs on the same activity. That also shows the refusal leaves the screen usable. One assumption needs confirming: the toast is probably built with a view that holds the text, so getLatestToast().view is non-null. I still need to check how the app shows its tips. The sibling job tests are changing around empty-state and failure tips as well, so this fits with them.